Kotlin chat code needs to ask a CallLog whether it has been read, mark it read, and get its server message id, its friend uid and its invitation id under clear names. Today callers must go through the raw readState, msgId, uid and uri fields and know what their values mean. That spreads the numeric conventions across callers.

CallLog already keeps readState, and the existing check next to it treats a value of 2 or more as its own case. By the convention resolveReadState uses, 0 means unread, 1 means read and 2 means read on arrival. So "read" is simply readState != 0. Marking a log read should only move it from 0 to 1. A log at 2 has to keep that state, since resolveReadState looks for 1 in later logs and the difference between 1 and 2 probably matters elsewhere. That is why markRead guards on isRead rather than setting 1 every time.

The other accessors are thin renames. getMessageId returns msgId, with -1 meaning none. getFriendUid and getInvitationId return uid and uri, which for an Info log are the keys findConversationByUidOrUri matches on. The new ConversationManager.findConversation wrapper takes those two keys. I add these as plain methods rather than changing the stored fields, so the Realm schema stays as it is. Tests should check that isRead is false only at 0, that markRead turns 0 into 1 and leaves 2 as 2, and that the getters return their fields unchanged, including -1.